The image scanner's broadcast protocol depends on magic numbers and string literals. The status codes 0–3, the extra keys, the action names and the shrunk-images folder name are each repeated by hand in the service, the notifier and the receiver. If one side changes, the other silently breaks. These values should live in one shared place so sender and receiver cannot drift apart, with no change in runtime behaviour.

Right now ImageScannerReceiver.onReceive reads the status with getIntExtra("com.ixvozo.shrinker.STATUS", 1) and branches on bare 0, 1, 2 and 3. A comment is the only thing warning that these must match what ImageScannerService passes to BroadcastNotifier. The service hardcodes the same numbers, and BroadcastNotifier hardcodes the same key and the action string. Nothing ties them together except discipline. I'll route all of them through named fields on a shared Constants class: STARTED, COMPLETED, NEW_IMAGE_FOUND and STATS_UPDATED for the events, plus the status key, the extras key, the action names, the service name and the folder name. An enum would be tidier, but it would change what goes into the Intent extra, and the int keeps the wire format identical.

The edge case is the default. A missing status currently falls back to 1, which reports "scan complete". The named default must be the COMPLETED constant so that behaviour is unchanged. The constants must also keep the exact current string and int values. The stored preference keys need the same care, or existing users lose their saved view type and sort. A test should check that every event broadcast by the notifier reaches the matching listener callback, and that an intent with no status is treated as completed.